ChildProfileAdapter, which reads and writes a child selection, refers to the GraphQL runtime only through short, unclear names: T.b_2, W.f, A_2, T.d_2.a, T.o_2.c, reader.i0, writer.y0 and others. That makes it hard to tell which adapter is nullable or what the type-condition check does, and it does not line up with the Apollo runtime API the project is moving to. The sibling adapters are being converted alongside it. This adapter should be written against the Apollo runtime's named API and keep its current read and write behaviour.

Today ChildProfileAdapter implements T.b_2<ChildSelection> with a read method b and a write method a. Reading loops on reader.i0(RESPONSE_NAMES). Index 0 fills __typename through T.d_2.a and index 1 fills avatar through T.d_2.i. Any other index ends the loop. The adapter then checks three type conditions in turn: Unborn, Child and Starchild. Each check is T.o_2.b(T.o_2.c(name), customScalarAdapters.a.b(), __typename, customScalarAdapters.a). On a match it calls reader.rewind() and hands the reader to UnbornDetailsAdapter, ChildDetailsAdapter or StarchildDetailsAdapter. Writing emits the "__typename" and "avatar" names with writer.y0 and then writes whichever profiles are present.

The code works, but nothing in it says what it means. From how the two fields are used, T.d_2.a reads the non-null __typename and T.d_2.i reads the nullable avatar. I want that to show in the names, as StringAdapter and NullableStringAdapter. The runtime type should be Adapter with fromJson and toJson, working on JsonReader, JsonWriter and CustomScalarAdapters. The name loop should use selectName and the writer should use name(). The other adapters being converted use the same mapping: the user and group adapters, and BraveVanAdapter, which embeds this one through ChildProfileAdapter.obj(true). Keeping that mapping consistent matters more than anything clever.

I'll translate each call one to one and keep the structure as it is. That means the two-pass read, a separate rewind for each matching fragment, the fragment-adapter calls, and the order of writes. I could keep the short names behind typealiases or wrapper functions, but that would hide the same confusion one layer down. The type check becomes possibleTypes(name).evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null). The old call took four arguments. evaluate takes one more at the end, which I pass as null, and I still need to confirm that null matches what the old check did. I'll also keep the import of T.A_2 out, since nothing refers to it after the conversion.

A few edge cases need to keep working. A typename that matches none of the three conditions has to leave every profile null without rewinding. Several matching conditions must each rewind and read from the start of the object on their own. A null avatar must still round-trip through NullableStringAdapter. Whatever the read path does with a missing __typename between the loop and the type checks should stay untouched; I'll reread that part rather than assume it. On the write side, __typename comes first, avatar second, and then the present profiles follow in the same object, as the existing comment says.

Other code has to move with this adapter. The fragment adapters' readUnbornDetails, readChildDetails, readStarchildDetails and the matching write helpers probably need their parameter types switched to JsonReader and JsonWriter, or this file won't compile. The callers in BraveVanAdapter and the query's other adapters are changing in the same effort. RESPONSE_NAMES should probably keep its order, because the when branches depend on it.

Tests should cover a round trip of a ChildSelection for each of Unborn, Child and Starchild, checking that only the matching profile is filled. They should also cover an unknown typename that yields no profiles, and a null avatar that survives reading and writing. One more test should check that the written JSON puts __typename and avatar before the profile fields. Finally, reading a child nested inside a feed card through BraveVanAdapter would show that rewinding still works when this adapter is embedded in a larger object.